Generating the JEUS deployment descriptors for CMP entity beans is unreliable. A field whose type cannot be determined, or a relationship role with no multiplicity set, causes a NullPointerException partway through. Two entities that are each related to other beans, but not to one another, are treated as already related, so the relation between them is never created. When writing the descriptors fails, the error is only printed, and the caller believes the write succeeded. Generation should skip unknown data gracefully, create the missing relations, and report write failures to the caller.

There are several separate faults in the JEUS descriptor initializer, and together they make generation either crash or quietly produce incomplete output. The crashes come from calling equals or equalsIgnoreCase on strings that can be null. In determineMultiplicity, getCMRFieldType() may return null. In the CMP field loop, determineFieldType(entity1, name) may return null when it cannot resolve the field. In keyColumns and in the relation-table naming block, role multiplicities are read straight from EJBRelationshipRole, and a role's multiplicity may never have been set.

For the multiplicity comparisons I'll reverse the receiver, so the code reads "many".equals(...) and "many".equalsIgnoreCase(...). A null multiplicity then just counts as "not many", which matches what the code does for any other non-many value. In determineMultiplicity I'll add an explicit null check. A null type then goes to the else branch: the multiplicity stays "one" and setCMRFieldType(null) is called, which does nothing harmful. In the CMP field loop, a field with an unknown type can't be classified as a collection or as a local/remote interface, so I'll skip it with continue. The alternative is defaulting it to some type, but that would invent a relation.

The haveExistingRelation bug is logical. have1 and have2 are set across every relation and every role, and never reset. The Javadoc even admits this: an entity pair counts as covered if each entity appears in some relation, not necessarily the same one. So if A relates to C and B relates to D, the code decides A–B already exists. The fix is to reset both flags at the start of each relation, and to stop looping once a single relation has set both of them. That way the result after the loop reflects one relation. I'm putting the break before the reset so a match from the previous iteration is kept. One thing still needs a look: whether the enclosing loop over relationArray also needs to keep a result it has already found. I'll also rewrite the Javadoc so it says "same relation".

In write0, the catch block prints the stack trace and swallows the exception. Yet the method already declares IOException. I'll rethrow as new IOException(e.toString()). I'm not using a cause-chaining constructor, to stay compatible with older JDK levels the project may target. The stack trace is still printed, so nothing is lost in logs. Callers that relied on silent success will now see the failure, which is the point. The Javadoc needs updating to say the exception is rethrown.

Tests should cover four things. First, a CMR field with a null type gives "one" and does not throw. Second, a CMP field whose type can't be determined is skipped. Third, keyColumns and relation-table naming work when a role has a null multiplicity. Fourth, haveExistingRelation returns false when the two entities appear only in different relations, and true when they share one. A final test should force jConverter.save or the ejb-jar save to fail and check that write0 raises IOException.